When the phone reports a network connection but no request actually reaches the menu server, as behind a captive portal or when TLS fails, every refresh wipes the locally stored menu. Categories, items, add-ons, promotions, branches, delivery areas and settings all end up empty. The app then shows a blank menu until a later sync succeeds. A failed fetch should leave the previously synced data in place, and the fetches that report a result should report the failure. There should also be a test that simulates unreachable-but-connected conditions and checks every stored table survives.

Each fetcher empties its table before it sends the request. GetCats clears tbl_Cats first thing, GetItemsAddOns clears tbl_AddOns, and GetAppSettings calls dbClearSettingsTable. GetPromotions and GetBranches clear after their network-availability check passes, and GetItems and GetDeliveryAreas probably do the same. When the connection looks fine but the request or the parse fails, the exception is only logged and the table holds only the rows written before the failure. The availability check cannot catch this, because the device really is online. The fix is to clear only once the server has answered: inside the parser, at the end of the Code element, and only if its text is "OK". Clearing after all parsing finishes would not work, because the rows are written one by one as each element closes, so the clear has to happen before the first row. I still need to check that Code comes before the row elements in every reply.

Checking the text of Code depends on the current text holder. Today it carries over from earlier text events, so an empty Code element could read a stale value. I reset it to "" on every START_TAG. For the same reason, GetCats should reset its per-category fields when each Cat starts, so a missing field does not inherit the previous category's value. GetAppSettings must also put Code "Error" and a Desc into its result when parsing fails, so callers can tell a failure from a success. GetDeliveryAreas probably needs the same treatment.

In the test I sync normally and record each table's row count. I then replace HttpsURLConnection's default SSLSocketFactory with one built on an empty TrustManager array, so every handshake fails while the network still counts as up. I restore the original factory in a finally block. I call all seven fetchers directly and assert that the area and settings results carry Code "Error". Last, I assert that every table's count equals its synced count, using the table name as the message.